The example runner casts each spell exactly once, so `elastic_tether` shows nothing useful: the spell needs a second cast to tie the hull to the ground in front of the player's feet. Running the example with `elastic_tether` should show the hull actually tethered after the ticks, so the demo shows the spell working.

Right now `main` builds the world, reports "before", casts `args[0]` once at the level given by `args[1]`, ticks, and reports "after". For `elastic_tether`, the first cast only picks up the hull. The second cast is what anchors the hull, and it anchors it to wherever the player is looking. So the "after" report never shows a tethered hull. I am adding a special case beside the existing `kinetic_barrier` one rather than building a general multi-cast option into the arguments. Only this spell needs it today, and the per-spell branch keeps the command line unchanged. Before the second cast I pitch the player down with `setXRot(60)` so the target is the ground ahead of the feet, not the sky or the hull. The second cast uses the same level argument, and the tick count still defaults to 20.

While in `cast`, I am also pulling `hull.boundingBox().center()` into a local. It was evaluated three times to build `at`; the resulting vector stays the same. A test, or a manual run, should confirm that after ticking, the hull is held toward the ground point and does not fly free.